Several calls in SvgWriter's CSS-building code put explicit casts on their arguments that serve no purpose. Compilers and IDE inspections flag them as redundant casts, and they add noise to the code. The code should be cleaned up so these warnings go away and the generated SVG stays exactly the same.

In the style-to-CSS code, strokeStyle is called with (LineStyle) style in the LineStyle branch and with (Style) style inside polygonStyleCss. textStyleCss calls textStrokeCss((Style) style). The upcasts to Style do nothing, because a PolygonStyle or TextStyle already passes as a Style. The LineStyle cast probably does nothing either. That depends on strokeStyle accepting a Style, which the (Style) call in polygonStyleCss suggests. I still need to check that strokeStyle and textStrokeCss have only one overload each. If a more specific overload exists, dropping a cast would quietly pick it instead, and the output could change.

The fix is just to remove the casts and pass style directly. I leave the instanceof checks alone, along with the casts that actually narrow the type, such as (PolygonStyle) and (TextStyle) in the dispatch. Those are needed to reach polygonStyleCss and textStyleCss. Behaviour should be unchanged, so existing SVG output tests are the check. A test that writes one line, one polygon and one text style and compares the CSS strings before and after would confirm that the same methods still get called.